The new-message indicator in the circle list loads its avatar through a Glide chain of single-letter calls (c, a, d, j, f) and a transformation class called d. Nobody can tell what the load does. It should read as ordinary, named Glide API calls, matching the other screens being cleaned up.

When `presenter.getMessageCount()` is above zero, the fragment loads `presenter.getAvatar()` into `newMessageIcon` using `SampleApplicationLike.appContext`. It uses the default-head mipmap for both the resource-setting calls, applies a one-element transformation array built with `getHostActivity()`, makes a no-argument call, and finishes with the view. The other files give the mapping: `c` is `with`, the first `a` is `load`, `d(res)` is `placeholder`, `j` is `error`, `a(Transformation[])` is `transform`, the final `a(view)` is `into`, and the `d` transformation is `CropCircleTransformation`. The no-argument `f()` here differs from the `d()` that elsewhere becomes `centerCrop`; I read it as `fitCenter`.

I rename only. The context, resources, transformation argument and call order all stay the same, so nothing visible should shift. The one open question is whether `fitCenter` after `transform` drops the circle crop, and that is worth a separate look. The names here are fully qualified, so this file needs no import changes. A manual check should confirm the avatar still appears with its default-head fallback.